On the wine page, two rows of the actions sheet do nothing useful. The sheet opens from the first row below the bar. When I type a note under "Add personal note" and save it, the page does not take up the saved user vintage. When I confirm "Remove from my wines", nothing is deleted. The note should be saved and sent, and the page should then show the user's copy of the wine. Confirmed removal should delete that copy and leave the page open on the wine itself. Today these look like working actions but quietly fail.

The base activity for the vintage details page already implements several host interfaces: TasteSummaryHost, ReviewLauncher, ShakeHost, the adapter's host and callback, and RatingEditor. It does not implement the listener that the personal-note dialog reports to. It also does not implement the callbacks of the support question dialog that asks for confirmation. The sheet's note and remove rows probably open those dialogs with the activity as their callback target. With nothing listening, the saved note never comes back to the page, and the "Remove from my wines" confirmation never reaches any code. That is the cause: the rows are wired, but the activity cannot receive what the dialogs return.

I'll have the activity implement PersonalNoteListener and QuestionDialogFragmentSupport.QuestionSupportCallbacks. In onPersonalNoteSaved I get a userVintageId, which may be a user vintage the dialog just created because the page had none. I reload that row from getUserVintageDao2 and hand it to setUserVintage, so the page's state follows the database instead of copying the note text into a stale object. In onYes I act only on code 3, the code the remove confirmation probably uses, and only when userVintage is non-null. In that case I call DeleteWineWorker.deleteUserVintage2 and then reset the page through UserVintageHelper.findByVintageId(vintageId). I look the row up again rather than assuming null, so whatever the database still holds for this vintage decides the page's state, and the user stays on the wine. onPersonalNoteCancelled and onNo have nothing to undo, so they stay empty.

Edge cases: onYes may be triggered by other questions this activity hosts with different codes, so the code check must hold. A double confirmation after the vintage is already gone must not call delete with null. I still need to check that setUserVintage refreshes the sections and the actions sheet. After removal the sheet should read "Add to my wines" again, and the test expects page.userVintage to be null afterwards. I also need to check that the delete worker queues the server deletion and does not only drop the local row.

The test in WinePageTest should open the page with a connected network and save "Decant an hour" from the note dialog. It should then wait for the POST of personal_note to the user's vintage and for page.userVintage to have an id. Next it should confirm removal from the "notificationDialog" and check three things: page.userVintage is null, the user vintage table is empty, and running the "queue_user_vintage" queue sends the deletion.